The shared number helper is moving to Kotlin, and parsing an entry to an int with a fallback of zero now works directly on the string, not as a static-style call. The clubhouse set-occupancy dialog still uses the old form and must keep working unchanged.

When the submit button is pressed, the dialog reads the text of et_count and turns it into an int by passing it to NumberUtils.toIntOrZero. It then checks that int against the device's maxCount. The limit is inclusive, so with a maxCount of 50 an entry of 50 is sent, while 51 shows a toast and keeps the dialog open. Now that toIntOrZero is declared as a String extension inside NumberUtils, the old call no longer fits. I import NumberUtils.toIntOrZero and call it on the entered text, as ClubhouseAccessViewModel does for its counts.

I could switch to NumberUtils.parseInt, which MyProfileViewModel now uses. But its fallback for blank or non-numeric input still needs a look, and keeping toIntOrZero probably keeps the zero result exactly as before. Tests should pin down that an entry equal to maxCount is sent, one above it is rejected with a toast, and an empty entry parses to zero.